When the playing item changes, RightView reloads its counts even after the view's lifecycle has ended. A view that has been torn down can then still fire a request and apply the result. It should reload only while its lifecycle is alive.

Today updatePlayState in RightView calls requestInfo whenever circleItem is non-null. RightView extends LifeLinearLayout, so it has its own lifecycle. Nothing stops the call after that lifecycle reaches DESTROYED. The play-state signal can still come to a view that has been removed, for example when a post is deleted and its page goes away, or when the pager recycles the view. The stray request and its callback then act on a dead view. That is probably where odd error toasts could come from. The test now checks that no "请求异常" toast follows a deletion.

I add one condition next to the null check: getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED, which needs the androidx Lifecycle import. I could instead unregister whatever calls updatePlayState, but I don't know all the callers. A guard at the point of use covers every one of them. I block only DESTROYED, so views that are merely stopped still refresh. A test should delete a post, let the looper idle, and check that no request-error toast appears.